When a paged list is cleared and reloaded (for example, after applying a subject filter on the notes screen), scrolling to the end no longer fetches page 2. The user sees only the first page of the filtered notes. After the list resets, paging should start over and load every page.

The scroll listener keeps previousTotal, current_page and loading. It stops loading only when totalItemCount grows past previousTotal. When the notes screen applies a filter, it clears the adapter and refills it with page 1. The new count is smaller than the old previousTotal, so loading is never released and current_page is never reset. Scrolling to the end therefore never calls onLoadMore for the filtered subject's page 2. The old count is probably still remembered, so no call happens until the list grows past it.

At the top of onScrolled I'll detect a shrink (totalItemCount < previousTotal). In that case I reset current_page to 1 and previousTotal to the new count. I set loading to whether the list is now empty: an empty list is waiting for page 1, and a non-empty one has already received it and is free to ask for page 2. The existing grow check then runs normally. Handling this inside the listener covers every screen that clears its list, so callers don't each need to rebuild the listener. I'll update the class comment. The test should filter a parent's child notes down to six Maths notes at five per page, then confirm that all six appear in order. The tile-tapping helper moves into the shared test base so the notes test can use it.